The upload screen for the theme campaign looks up three views by fetching each one as a plain View and then casting it to its real type: the wallpaper preview image, the screenshot group and the pick button. This is noisy and hides the type at the lookup itself. Each lookup should ask for the concrete type directly, with behaviour left unchanged.

In UploadThemeCampaignActivity, three lookups call findViewById with View as the type argument and then cast with `as`: wallpaper_original to ImageView, screenshot_group to RelativeLayout, and button to TextView. The generic findViewById already returns the requested type, so the cast adds only clutter and an extra expression. For the button the cast also forces a wrapping pair of parentheses before setOnClickListener. Passing ImageView, RelativeLayout and TextView as the type argument gives the same static types with no cast at the call site.

The runtime behaviour should stay the same. If a view's actual class did not match, the code would still fail at that point, just from a cast the compiler inserts at the call site and not from an explicit one. Nullability could be a concern, but the existing `as` to a non-null type already assumed non-null, so nothing new is assumed. Nothing else in the file needs changing. There is no new behaviour to test. A quick check that the screen still shows the wallpaper preview, reveals the screenshot group and reacts to the button is enough.